The up and down buttons on each row of the taxi setup list are wired to listener classes whose names don't say which way they move a row; one is just the "second" listener. Give them names that state their direction, keeping up as up and down as down.

In `SetupItemAdapter`, `upButton` gets a `QuoteSelTaxiClickListener`, which calls `JQuoteSelTaxiSetup.moveUp`. `downButton` gets a `QuoteSelTaxiSecondClickListener`, which calls `moveDown`. The behaviour is right, but you can only tell which listener is which by opening both classes. The two are otherwise identical. Each stores the tapped view in `owner.clickedView` and then calls the owner's method. I'll rename each class after the direction it moves.

The risk is an accidental swap. The rename reuses the existing class files under new names, and each renamed class needs its call changed to match. I have to check that the up listener ends up calling `moveUp` and the down listener `moveDown`. I also need to update the two constructor calls in `getView` and look for any other references to the old names.

I could fold both into one listener that takes a direction flag. I'm keeping two classes so this stays a naming change only. A new listener is still created on every bind. A test should tap up and down on some row and check that `moveUp` and `moveDown` fire with `clickedView` set to the tapped button.